Several UI classes, including the scramble hint panel, no longer compile against the scene2d library we ship. Their references to the actor touchability enum no longer resolve. The build needs to pass again, and every widget must keep the touch behaviour it has today: children-only containers, and the panel's enabled or disabled size control.

Right now ScrambleHintPanel imports com.badlogic.gdx.scenes.scene2d.Touchable. In setup() it calls a(Touchable.childrenOnly), so only its children take input. setInteractive sets the "size" actor to Touchable.enabled or Touchable.disabled depending on the flag. In the scene2d package we build against, the same enum exists under the name q, which is unclear. The Touchable import therefore fails, along with every use of it. I could add a local alias class called Touchable to avoid touching callers. That would just be another indirection to keep in sync, so I'd rather reference q directly. It has the same constants: childrenOnly, enabled and disabled.

The same fix is needed elsewhere. ResourcesScreen, ClosableDialog, HopaHud, HopaScene, DecisionHud, SymbolMatchMinigame, MailMessageView and AutopsyHud all use the enum. Some of them also have sibling renames to fix: InputEvent becomes k, Group becomes e, Label becomes j, and the pool helper ag becomes h. In this file I need to check that the short name q doesn't clash with other imports such as b_2, or with the fully qualified r calls. A test should confirm that after setup() the panel is childrenOnly, and that toggling setInteractive switches "size" between enabled and disabled.